The passbook transaction row loads its credit and debit icons through `p5.a_2.D`, a helper whose name says nothing about what it does. The icons should load through the standard AppCompat drawable lookup, like the other binding classes, so the code is readable and consistent across bindings.

Today `PassBookItemBinding` picks `R.drawable.ic_credit` when the entry is a credit ("CR") and `R.drawable.ic_debit` otherwise. It passes the icon view's context and that resource id to `p5.a_2.D`. Nothing about that name tells a reader it resolves a drawable. The same call appears in the electricity bill, profile, money-added result and merchant home bindings, so I want every one of them on `AppCompatResources.getDrawable`. That is the AppCompat way to inflate vector drawables on older API levels. I am choosing it over a hand-written wrapper because it needs no project-specific helper and its behaviour is documented.

The arguments stay exactly as they are: the same context, the same credit-or-debit choice, the same colour logic afterwards. So the visible result should not change. I still need to confirm the AppCompat dependency is on the classpath, and I need to add the import. A test should check that a "CR" row shows the credit icon with green text and that any other type shows the debit look.